The transfer-code screen opens blank. It reads the mode extra and sets its layout, but nothing fills it, so the old phone never shows its device name or QR code. The new phone then has nothing to scan, and the transfer cannot start.

Right now TransferCodeActivity's onCreate reads the "mode" int extra (default 0) into a field and inflates activity_transfer_code. After that it stops, so the fragment_container in that layout stays empty. The actual work lives in TransferCodeFragment: creating the Wi-Fi Direct group, rendering the QR code, and watching for the peer. That fragment has to be hosted here, and its loadType has to be the activity's mode, so I use the fragment's newInstance(mode) factory. I don't set the field after construction.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and a second replace would restart service.start()/createGroup() for no reason. I use commitNow so the fragment is attached synchronously within onCreate. That also makes the activity easy to drive in a Robolectric test.

A test should build the activity with a mode extra. It should check that the container holds a TransferCodeFragment whose getLoadType5() equals that mode, and that recreating the activity still leaves exactly one fragment instance. I'll also update the class doc to say it hosts the fragment.